In LogOutBillsAdapter, convert() builds a DecimalFormat with two fraction digits and HALF_UP rounding, then never uses it, and the amount is still shown raw. This dead setup misleads readers and costs an allocation per row. Please clean it up so the code reflects what is really displayed.

Each time convert() binds a DeviceLogoutInfo.EquipmentUnpaidBillBean, it fetches a NumberFormat instance, casts it to DecimalFormat, and sets two fraction digits and HALF_UP rounding. Nothing reads it. The money_to_consumer text is simply item.getMoney_to_consumer() plus "元". So the object is pure overhead, and it suggests rounding that never happens. I could either apply the format or delete it. Applying it would change what users see, which belongs in a separate, deliberate decision. Here I only delete the unused setup and its imports of RoundingMode, DecimalFormat and NumberFormat.

BillRecordsAdapter has the same kind of leftover: a DecimalFormat it never uses, next to String.format("%.2f"). I remove that one too, keeping its String.format calls. Neither adapter's displayed text should change. The year-month dash logic is untouched. A test only needs to confirm that the bound strings are the same before and after.